The about screens for a flex space and for the current network share no common base. Code that holds one of them cannot ask for "the space this screen is about" or tell it to reload that space from the server. It has to know the exact screen type. These screens should expose their space through one shared type and be able to refetch it, so callers can treat them alike.

Today AboutFlexSpaceFragment extends MBFragment directly. Its `space` is a plain property typed FlexSpace, read from the ARG_SPACE argument and falling back to FlexSpace.EMPTY. AboutNetworkFragment does the same with a Network taken from Network.current(). Nothing ties the two together, so any shared behaviour such as refreshing would have to be written twice or reached through casts.

I'll add an abstract BaseAboutFragment on top of MBFragment. It declares `abstract val space: Space` and an open `refresh()` that calls NetworkPresenter.getSpace with space.id and caches the result through Spaces.cache. Each subclass then overrides `space` with its narrower type, which Kotlin allows for a val. A shared interface would also work, but the refresh logic needs the fragment as its host, so a base fragment class fits better. Keeping the EMPTY fallback means refresh on a fragment with no argument would ask for EMPTY's id, which probably deserves a look.

Tests should pin down three things. Each fragment still exposes its own space. A BaseAboutFragment reference works for both screens. refresh() updates the cached space from the server.